The second mob in a generated house is placed a fixed distance above the first. In buildings whose floors are a different height, such as the treasure manor, it can end up inside solid blocks. It should stand on the upper floor of whichever house it spawns in.

Right now spawnHouseMobs sets each mob's height as origin y + 1 + (i % 3) * 5, so mob 1 always goes five blocks above mob 0 whatever building it is in. Both callers in RealmStructureSystem already work with a local story height for their layout. If a house's floors are not five blocks apart, that fixed 5 puts mob 1 inside the floor or wall mass instead of on the upper floor. That is what the manor does, and it probably suffocates or traps the mob. I'll pass the caller's story into spawnHouseMobs and use it as the multiplier. The mob then lands at story + 1 over origin, one floor up, in every house type. I'll update both call sites and the precedence comment to match.

In RealmTest I want a check that this holds. I'll run /wfa house treasure and take the last entity of type class_1299.field_6137, which should be the upstairs mob. Then I'll assert the block at its method_24515 position is air (method_26215). This tests that the mob is not embedded in blocks rather than checking an exact coordinate, so it should still hold if the layout is adjusted later.